The TIFF tag readers build their index ranges through a helper in DimensionUtils and drive iterators through nextAvailable. Both calls have been consolidated elsewhere, so these readers need to use the common range helper and the standard iterator check. That keeps them building, working and consistent with the rest.

When a tag entry's values exceed the inline size, this reader seeks to the offset stored in the entry. It then makes a range from 0 to entry.count through DimensionUtils.reverseRange and sizes an ArrayList from it. It walks the range with an IntProgressionIterator, reading one UInt16 or Int32 per step depending on whether type is shortType. The shared reverseRange now lives in AppUtilsKt. It returns start through end minus one with step 1, and an empty range when end is at or below start, so a count of zero still yields no reads. The iterator's availability check is now hasNext instead of nextAvailable.

I keep the loop shape exactly as it is and only swap those two references. The ImageCertUtil readers for bitsPerSample and the color map get the same swap, so every TIFF path iterates the same way. One thing still needs a look: AppUtilsKt.reverseRange returns IntRange while the local is typed IndexProgression, so I need to confirm that assignment compiles. A test should check that an out-of-line entry with count N yields exactly N values in file order, for both short and long types, and that a count of zero yields an empty list.